When files are dropped or pasted as new tracks in FileInsertionHandler, the new tracks should be created inside the group that the insertion point targets. Today the handler works from the point's track node instead, so files dropped into a group may not land in that group.

Both file-insertion paths in FileInsertionHandler, the scene-based one and the position-based one, run when allTracks is set. Each reads point.getTrack() into a TrackNode and pairs it with point.getIndex() to decide where new tracks go. An index only means something relative to a parent container. The right parent is the group the insertion point addresses, not whatever track node it happens to carry. So I want both branches to ask the point for its group with point.getGroup() and keep that as a GroupTrack. The scene index, position, track index and warp mode reads stay as they are.

I need the GroupTrack import. I also need to check that the code further down, which consumes the track variable, accepts a GroupTrack. Since the variable's type now changes, the compiler should flag any call that no longer fits. The single-file rule, where one file always inserts as one track whatever the modifier state, stays the same.

A test should drop files at an index inside a nested group and check that the new tracks end up as children of that group at that index. It should also cover the top-level case.